The stopwatch alerts gate test for a paid user passes or fails depending on process lifecycle state. In the app, the tier provider only listens to the billing store once the process has started, but the test never starts the process, so the paid tier may never reach the alerts page. The test should start the process the way a device does. Other tests should not inherit that started state.

The paid-user test in StopwatchAlertsGateTest sets up the stopwatch screen, idles the main looper, and expects the alerts page to set the alerts the running stopwatch gives. As I understand it, the tier provider only subscribes to the store while the process lifecycle is started. Under Robolectric, ProcessLifecycleOwner does not reach STARTED just because an activity is set up, so the paid tier probably never arrives. I could fake the tier directly, but that would skip the listening path the test is meant to cover. Driving the real process lifecycle is closer to a device. So in this test I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_START before setup.

ProcessLifecycleOwner is process-wide and outlives each test, so a started state would leak into later tests and change their behaviour. In the teardown, after forgetApplicationSingletons, I send ON_STOP so that every test begins with a process that is not started. ON_STOP is harmless when the registry is already below STARTED, which covers the tests that never send ON_START.